The write-only adapters that reject decoding reach their error in inconsistent ways. Some call AdapterErrors.buildError with named arguments, and one calls AdapterErrors.unknownValue. All of them should report a read-not-supported failure through one shared path, so the behaviour and the error stay uniform across adapters.

Today UnreadableNumberAdapter.fromJson throws whatever AdapterErrors.buildError returns. It passes the reader, the message from StringTableA.errorText(2807), the customScalarAdapters, a type label from IndexedNames.getTypeLabel(2805) and a description from IndexedNames.getDescription(2806). Its sibling adapters do the same with different lookup tables. FlagsJsonAdapter instead uses unknownValue for what is really an "input type can't be read" case. Having several entry points for one situation invites drift. I'll move every one of these fromJson bodies onto AdapterErrors.readNotSupported and pass the same five values positionally, keeping the lookup calls and their indices unchanged.

The KDoc on this adapter names buildError, so I'll update it to name readNotSupported. The same goes for the other adapters whose comments mention it. I still need to confirm that readNotSupported's parameter order is reader, message, adapters, type name, description, because positional arguments would silently swap strings if it differs. A test should assert that fromJson always throws, and that the thrown error carries those looked-up texts.